Empty checks are spread over several helper classes with different names: EmptyChecker here, CommonUtil in other views. The same check ends up called from different places, which makes the code harder to read and maintain. The location combo view should use the one shared common utility class that the rest of the code is moving to.

Today ComboLocationView imports EmptyChecker and calls EmptyChecker.isEmptyList on bean.location.newSellerFilter in setLocationData before it filters the locations. Other views do the same checks through CommonUtil, and they are moving to CommonUtils. If this file stays on EmptyChecker, a second helper name for the same job survives. I want one place for these checks, so I swap the import for CommonUtils and call CommonUtils.isEmptyList. Nothing else in the view changes. I keep isEmptyList rather than switching to the overloaded isEmpty that LocationView uses. That keeps the behaviour the same, as long as CommonUtils.isEmptyList treats null and empty lists the way EmptyChecker did, which I still need to confirm.

The null checks on bean and bean.location stay as they are. Any other callers of EmptyChecker elsewhere probably need the same switch before EmptyChecker can go away, so I'll search for them. A test should show that setLocationData skips the filtering for a null or empty newSellerFilter and runs it for a non-empty list.